The range binary search helper only accepts a NodeList, so callers that keep sorted integers in an androidx IntList cannot use it without copying into a different container. It should search an IntList directly, keeping its current contract for ranges and for not-found results.

Right now binarySearchRange and its binarySearchRange$default companion take a NodeList. The helper fails via Checks.fail when fromIndex > toIndex. The documented contract is that the list is sorted ascending within [fromIndex, toIndex) and a miss returns a negative insertion-based value: searching [1, 3, 7] for 5 returns -3. The default variant uses mask bits 2 and 4 to fall back to 0 and list.getSize(). What I need is to search sorted ints held in an IntList. I am swapping the parameter type to androidx.collection.IntList rather than adding an overload or a conversion, so there is one code path and no copying. The body probably only uses size and index reads, and IntList provides getSize and indexed get.

The search logic stays the same. Callers that still pass a NodeList have to be updated. I need to check that the body's element access compiles against IntList. Tests should pin down the -3 case, an exact hit, an empty range, the defaulted bounds, and the failure when fromIndex exceeds toIndex.